The area-type click handling expects to reach the installer flow repository on ServiceStatusViewModel under a different name than the one the view model offers today. Only `useCase` exists. The repository needs to be reachable under the name that code uses, so that the click can start the installer flow without changing how the view model behaves.

Today ServiceStatusViewModel stores the InstallerFlowRepository it is constructed with in a single public final field, `useCase`. The area-type click code that is being wired up elsewhere reads the repository through a field named `installer`, so it has nothing to bind to. I could rename `useCase`, but existing callers probably still read it. Renaming would mean chasing them down for no gain. Instead I add a second public final field, `installer`, and assign it the same constructor argument. The two names always point at one object, and I document that on the field.

Nothing else in the constructor changes. The null check still runs first under the name "useCase". `serviceStatus` still starts as a null MutableLiveData, and the notes about setValue needing the main thread still hold. In ToggleViewModel the start action already reads the link-up use case as `flow`, and this follows the same approach. A test should check that `installer` and `useCase` are the same instance after construction.